When a job seeker adds a job intention and picks a position by browsing the picker's level pages, the chosen position's code is lost: the form shows the name, but the saved code is 0. Picking through search works. Both paths should return the correct code, so the saved intention refers to the right position.

Right now the click handler for tv_intent_position starts ExpectPositionActivity with an extra, AppConstants.dataBoolean set to true. In onActivityResult it reads the code with getLongExtra on "com.mitera.bradelia.SELECTED_POSITION_CODE" and a default of 0. My understanding is that the level pages put the code as an int while search puts it as a long. If so, getLongExtra does not find a long, returns 0, and positionClassIndex comes out as 0. I could change the picker pages to send a long, but that means auditing every sender. It is more robust to read the raw value from the extras and take longValue() when it is a Number, falling back to 0 otherwise. I also want to drop the dataBoolean extra so the picker opens in its normal mode with the level pages. I still need to check what that flag did inside ExpectPositionActivity.

The test should walk the real path. It needs to load basic data so the position levels exist, then click through the levels ListView in ExpectPositionActivity and any ExpectPositionSubActivity. It should then feed the resulting intent back and check that the form shows the name and that the bean holds a non-zero code. Extras returned as an int and as a long should both be covered.